The JSON this appender sends to CloudWatch is wrong. The event's fields, built in a Scala collection, do not come out as a plain JSON object keyed by field name. The caller data also does not appear as a normal "callerData" key. Events need to serialize as clean JSON objects so they can be read and queried.

The appender builds a Scala Map of event fields and passes it to a plain Jackson ObjectMapper. That mapper is only set up not to fail on empty beans. Jackson does not know Scala collections without the Scala module, so it treats a Scala Map or Seq like an ordinary bean. The output is probably `{}` or internal getter properties, not the entries. Registering DefaultScalaModule on the mapper lets Scala Maps, Seqs and Options serialize as JSON objects, arrays and values. This also needs the jackson-module-scala dependency in the build, which I still have to check.

The caller data has a second problem. callerData is mapped to a whole `Map("callerData" -> cd)`, not to a key/value pair. Appending that to the Map probably widens the result to a general Iterable that holds a Map as an element, so it is no longer a Map with a "callerData" key. Mapping it to the tuple `"callerData" -> cd` keeps the result a Map. When there is no caller data, the key is simply left out.

Tests should serialize one event with caller data and one without. They should check that the output is a JSON object with the expected top-level keys, and that "callerData" is present only when caller data exists.